On a 320 dp wide screen, the WebDAV drive listing squeezes a downloaded file's name when the list is in edit mode. The row's other elements take so much width that a name like "Site survey 2026.dwg" gets broken in the middle of words, or has no room to show a whole word. The row should always leave the file name enough width to show each whole word of the name. We also want a regression check that measures real text widths, so the layout stays usable on small devices.

The existing drive test in CloudWebDAVTest puts a file on the stub WebDAV server under a unique name built from System.nanoTime(). It opens the drive, taps the row, waits for the download, and checks the cached bytes and the cache path. It never looks at the row again once the download finishes. The state where the name gets squeezed is a downloaded row shown in edit mode, so that path is not covered. The timestamp name is also one long token, which cannot show a word-level squeeze.

I am changing only the test. The row layout or adapter code still needs a look to find what crowds textViewFileName in that state. Probably it is the downloaded indicator together with the edit-mode selector. The test should pin the wanted outcome rather than one particular layout. So I use a realistic name with spaces, "Site survey 2026.dwg", and after the download I go back to the drive through viewWebDAV. I confirm the model reports getFileState() of 1, press buttonTopMyManage, scroll the row into view, and idle the looper. Then, for every space-separated word, I assert that the TextView's width is at least its paint's measureText of that word. That is exactly the "whole words fit" property. It doesn't depend on how the rows are arranged.

This assertion is meaningless under Robolectric's legacy graphics, where text measurement is faked and widths are not real. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and the class comment says text is measured as on a device. That affects every test in the class. They should be unaffected, but they pay the native graphics cost. I rely on the default qualifiers giving a 320 dp screen, and I state that in the comment.

There are a few edge cases. The fixed name means the file may already exist on a shared server from an earlier run. serverFile presumably overwrites it, but that is worth checking. I pick the child with rowOf minus getFirstVisiblePosition, because setSelection may scroll the list. The child must be laid out after the idle, otherwise getWidth would be zero and the test would fail for the wrong reason. Passing the word as the assertion message shows which word didn't fit.